Our RxJava call sites get their threads from in-house wrappers: `IoScheduler` for background work and `MainThreadScheduler` for delivery on the UI thread. The wrappers are reached through several differently named accessors (`get()`, `io()`, `mainThread()`), and they sit between our code and the library's standard schedulers. I want the main feed list fragment, and the other screens that use the same pattern, to use RxJava 3's standard IO scheduler and RxAndroid's main-thread scheduler directly. Every stream should keep running on the same threads as today, so the screens behave the same.

Right now, in this list fragment, each network stream picks its threads through the in-house wrappers. `loadFollowPage`, `loadFeedAds` and `resendDraft` call `subscribeOn(IoScheduler.get())` and then `observeOn(MainThreadScheduler.get())`. The ad loader near the end of the file zips a 500 ms `Observable.interval` with the filtered Google ads and uses only `observeOn(MainThreadScheduler.get())`, so the tick keeps the default computation scheduler that `interval` uses. All of these subscriptions go into `this.disposables`.

The wrappers add a layer of indirection and nothing else that I rely on here. Their accessor names also differ from file to file: this file uses `get()`, the post activity uses `IoScheduler.io()`, and the user fragment uses `MainThreadScheduler.mainThread()`. That inconsistency makes it hard to see at a glance which thread a stream runs on.

I am going to point every call site straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other option the code suggests is to tidy the wrappers, for example by giving them one accessor name each, but that keeps the extra layer for no clear gain. The standard schedulers are what the wrappers are meant to deliver anyway.

My working assumption is that `IoScheduler` returns the library IO scheduler and `MainThreadScheduler` returns the Android main looper scheduler. I still need to check their bodies before relying on that. If either one is swapped out in tests, or adds error handling or logging, removing it changes behaviour. In that case the tests will need RxJavaPlugins and RxAndroidPlugins hooks instead. For the interval-driven ad loader I will change only `observeOn` and leave the tick on its default scheduler, as it is now.

Callbacks, error handlers and disposal stay as they are in every file: `onFollowResponse` and `onFollowError`, `onAdsLoaded` with `printStackTrace`, `onComposeResult` and `onComposeError`, and `loadAdView`. The import block changes to bring in `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. This file's use of `AppExecutors` is separate and stays. I also need to make sure RxAndroid for RxJava 3 is on the module's dependency path.

The same swap goes into the other screens that follow this pattern: the post activity's post, geo-info, disclosure and RxBus subscriptions, the deal detail fragment's event bus and vote calls, and the user fragment's event and avatar calls, plus any remaining users of the wrappers. Once nothing references them, the wrapper classes can probably be deleted, but a project-wide search should confirm that first.

A test should pin down the wiring, not the threading. It should install scheduler hooks that make IO and main-thread work synchronous, then check that a follow-page response reaches `onFollowResponse` and that an error reaches `onFollowError`. For the ad zip it should use a test scheduler for the interval, advance time, and confirm that `loadAdView` gets one Google ad per tick in position order.